The movie filter dialog no longer compiles against the converted Kotlin code. The filter list container is typed by the adapter class instead of a view-holder type, and option bindings still use Java-style getter calls. The dialog needs to build again and behave as before.

In MovieFilterDialog, each filter section creates a LinearLayoutForRecyclerAdapter parameterized with FilterListAdapter and passes it a possibly-null context. The generic parameter of that container is probably meant to be a view-holder type. MovieFragment is being tightened in the same way, from RecyclerView.ViewHolder? to a non-null RecyclerView.ViewHolder. So I will type the container with RecyclerView.ViewHolder. The constructor probably now takes a non-null Context, so I assert with context!!. That throws if the dialog is detached at that point, which I think is acceptable here because the view is being built.

The bind code calls optionState.getFilter(). MovieFilterOption now seems to expose filter as a Kotlin property, so I switch both uses, the FSK image id and the name, to optionState.filter. The logic stays the same: an image id of 0 or less hides the icon. A check worth having is that a genre filter still renders its name and hides the icon when there is no FSK image.